The "more" screen handles its clicks through its own lambdas. The feedback button logs an event tagged with the fragment tag and opens the user feedback dialog. Each menu row calls the adapter's item callback. This behaviour copies what the shared click dispatchers already do for the same actions, so the same logic lives in two places and can drift apart. The screen should rely on the shared dispatchers for both clicks. Nothing should change for users: the feedback event name stays "feedback_button_more", the feedback dialog still opens, and rows still route to their handler.

In MoreFragment the feedback button has an inline listener. It calls AppInfo.logEvent with "feedback_button_$tag" and then shows a UserFeedbackFragment in getHostFragmentManager() under the tag "UserFeedbackFragment". In MenuAdapter.onBindViewHolder, each row's title gets a lambda that calls onItemClick.invoke(item). The class comment says these lambdas do what ClickDispatcher kind 12 and ClickDispatcher2 kind 8 do. They were written as plain lambdas only so the screen would not wait on the dispatchers' other kinds. That reason is weaker now: other screens are moving onto the dispatchers, such as the chatting options button, the app-language close handler and the speech-settings click. So I want this screen to use them as well.

I'll set ClickDispatcher2(this, 8) on the feedback button and ClickDispatcher(12, this, item) on each row, passing the adapter as the receiver. This way kind 12 can reach onItemClick through the adapter. Afterwards the AppInfo and UserFeedbackFragment imports in this file have no other use, so I drop them and import the two dispatchers instead. I keep a short comment saying the event carries the fragment tag, because the literal string is no longer visible here. I'll update the class doc to name the dispatcher kinds.

I need to confirm that ClickDispatcher2 kind 8 logs the same "feedback_button_" plus tag event and shows the dialog through the same fragment manager. I also need to check that ClickDispatcher kind 12 takes exactly (MenuAdapter, MoreMenuItem) and calls onItemClick. A wrong cast there would only fail at click time. A test should pin down the logged event name for this screen, that the feedback dialog opens, and that tapping a row delivers that row's item to DispatchLambda id 9.